The calibration overlay still takes its placement from the older zoom layout and its destination rectangle, while the video view is now positioned through the tracking package's view transform and content rectangle. When the two disagree, the overlay can be drawn in the wrong place or at the wrong size relative to the video. The drawing lambda should read its offset and size from the same transform the tracking code uses, so the overlay always lines up with the video content. It should still pick up changes to that transform on the next draw.

CanvasDrawLambda holds a painter, a mode and a layoutInfo that is currently a ZoomLayout. On each invocation it casts the argument to o1.d_2 and reads layoutInfo.dstRect, a DrawRect. It rounds x, y, width and height through s6.a_2.w0, builds an offset with L2.f_2.i and a size with app.ui.shared.I_2.g, and passes them to o1.d_2.o0. The mode picks the switch case 0 or default, but the two branches do the same thing. The overlay placement therefore depends on a layout object that is no longer the one positioning the video.

I am switching the field and constructor parameter to app.tracking.VideoViewTransform and reading its transform field, an app.tracking.ContentRect. ContentRect names its origin left and top instead of x and y, and still exposes width and height, so only the origin accessors change. I could add a converter from the transform to a DrawRect and leave the lambda alone. That would keep two representations of the same rectangle in sync, which is the mismatch I want to remove. Reading the transform directly is simpler. I keep the read inside invoke rather than caching the rect in the constructor, so a later change to the transform still shows on the next draw. The comment is updated to say that.

Both branches need the same edit, and the o0 call otherwise stays as it is: same painter, zero long, 0.0f, null, 0 and 998. The class header comment says the mode does not affect the output, and I keep that true. The constructor parameter name zoomLayout is now misleading, but renaming it does not matter to callers. Whoever constructs CanvasDrawLambda must now pass a VideoViewTransform. That call site probably needs a look, though no other code file changes here. I should also confirm that the transform field is populated before the first draw.

A test should build a VideoViewTransform with known left, top, width and height. It should check that o0 gets the rounded offset and size for both mode 0 and another mode. Then it should mutate the transform and check that the next draw uses the new values.